DataViewFragment has had several members renamed and retyped: the album-picker helper, the people-album manager and the print-description handler. This injector still calls the old setters for UI util, tagging album helper and prints manager. Those names and types no longer match what the fragment and its members injector declare. The result is that this injection path either fails to build or leaves those three members unset. I want this path to set the same members, under their current names and types, as the other fragment injectors do. Every DataViewFragment should be fully wired by the time inject() returns.

Right now this inject method walks through the DataViewFragment members in a fixed order and ends with injectOptionsHandler. Its own comment calls that the final call, after which every member is set. Three of the calls in that walk still use the old member names. injectUiUtil receives ApplicationComponentImpl.getUiUtil. injectTaggingAlbumHelper receives ApplicationComponentImpl.albumTaggingModel. injectPrintsManager receives ApplicationComponentImpl.printsFeature. All three values are passed through with no cast.

The cause is a rename and retype on the fragment side. The static setters on DataViewFragmentMembersInjector are being brought in line with the fragment's current fields. The other injectors that populate DataViewFragment are getting the same treatment: injectHelperProvider and injectPlaylistHelperProvider become injectOpenImageIntentProvider, injectDvSyncHelper becomes injectSyncDvHandler, and injectModelHelper becomes injectFragmentCache. This injector has to follow suit, or the fragment it produces is missing those members.

My plan is to keep the component accessors exactly as they are and change only the setter each value goes to. getUiUtil's result goes to injectAlbumPickerHelper, cast to com.bridato.syncdrive.android.ui.util.AlbumPickerHelper. albumTaggingModel's result goes to injectPeopleAlbumManager, cast to com.minonia.android.tagging.album.PeopleAlbumHeader. printsFeature's result goes to injectPrintDescriptionHandler, cast to com.minonia.android.features.prints.PrintDescriptionHandler. I'm using fully qualified names so I don't have to touch the imports for just these three lines.

One alternative is to leave the old static setters in place as thin aliases. I'm not doing that, because they would assign to fields that no longer carry those names or types. Another option is to rename or retype the ApplicationComponentImpl accessors so no cast is needed. That would spread the change into the component and into every other caller of getUiUtil, albumTaggingModel and printsFeature. The other injectors already use the cast-at-call-site pattern, for example getDataViewSettings cast to AlbumPickerHelper and getSyncDvUtilFactory cast to VaultSyncManager, so I'm staying consistent with them.

The casts are the main risk. If the object a binding returns does not actually implement the new target type, the failure won't show up when the code is built. It will show up as a ClassCastException when inject runs, which is the same failure mode the comments on the adapter-factory wrapper already warn about. I still need to confirm three things. First, that whatever getUiUtil produces implements AlbumPickerHelper. Second, that albumTaggingModel's result is a PeopleAlbumHeader. Third, that printsFeature returns something usable as a PrintDescriptionHandler. The order of the surrounding calls does not change. injectFragmentCache, the sticky album, the people album header helper and the print service util are set exactly as before, and injectOptionsHandler stays last. I also need to check whether anything outside these injectors still refers to the old setter names. Any such reference would break once they are gone.

A test should create a DataViewFragment through this injector and check a few things after inject returns. The album-picker helper, people-album manager and print-description handler must all be non-null and instances of their new types. Nothing may throw a ClassCastException along the way. Ideally the same check runs against the other injectors that populate DataViewFragment. That way the paths cannot drift apart on which members they set.